The three transfer confirmation screens (instant, unit external, unit internal) each refer to the debit and credit account blocks through different binding paths and view names. The shared accounts layout now exposes the debit and credit blocks under one consistent set of ids, so the instant transfer screen no longer compiles against it. It should bind account details and clear title icons through the unified names. The screens should also stay consistent with each other.

Right now InstantTransferConfirmationActivity reaches into binding.includeTransferConfirmationAccounts and uses per-screen names. On the debit side these are debitAccountTitle and debitAccountDetailCustomView. On the credit side they are creditAccountTitle and creditAccountDetailCustomView. The accounts include now binds a TransferDebitAccountBinding as includeDebitAccount and a TransferCreditBinding as includeCreditAccount. Those child bindings name their views differently: the debit block has titleTextView and customView, and the credit block has transferCreditAccountTitleTextView and transferCreditAccountDetailCustomView. The old field names probably no longer exist, so this activity has to follow.

The fix is to keep the includeDebitAccount and includeCreditAccount parents and switch only the leaf fields. The debit title and custom view become titleTextView and customView. The credit ones become transferCreditAccountTitleTextView and transferCreditAccountDetailCustomView. The bind arguments stay exactly as they are: name, number, balance and future balance for debit, and name and number for credit. I could add aliases in the layouts to keep the old names, but then the screens would drift apart again. The external and internal confirmation activities are moving to the same paths, so matching them keeps all three readable the same way. It would be worth checking the other screens that include these layouts for leftover old names.

One edge case is that the accounts binding now throws if either include id is missing. Any layout using it must carry both includeDebitAccount and includeCreditAccount. A test should inflate the instant confirmation screen and call displayInstantTransferConfirmation. It should then check that both custom views show the model's values and that the clear-icon methods leave both titles with no compound drawables.